Our image-picking and cropping screens are full of bare numbers and strings: EXIF orientation values 1 to 8, result code -1, permission mask 3, intent action strings, the "_data" column, "Pictures", OpenCV mode codes like 6, 2, 3, 1, 32 and -1, and a scroll direction of 130. Nobody can tell what these calls do without looking each value up, and comments had to be added just to explain them. We want the code to read in terms of the platform and OpenCV names, with exactly the same behaviour as today.

Right now MainActivity1 and CropActivityMunual2 both carry an applyExifRotation that switches on raw integers 2 through 8 after short-circuiting on 1. The camera and gallery chooser builds intents from literal action and category strings and passes the capture target under the key "output". getPathFromUri queries and reads a column called "_data". createImageFile asks for the external files dir "Pictures". onActivityResult compares resultCode against -1 and masks the intent flags with 3. The OpenCV pipeline calls cvtColor, morphologyEx, getStructuringElement, findContours, drawContours and normalize with bare integer codes. The crop screen scrolls with fullScroll(130). Several comments exist only to translate these numbers, such as the one saying -1 is Activity.RESULT_OK.

The values themselves are correct. The problem is readability and the risk of a wrong edit, because nothing ties a number to its meaning. Every one of them has a public constant with the same value. ExifInterface has the ORIENTATION_* set from NORMAL (1) to ROTATE_270 (8). MediaStore has ACTION_IMAGE_CAPTURE, EXTRA_OUTPUT and Images.Media.DATA. Intent has ACTION_OPEN_DOCUMENT, CATEGORY_OPENABLE and the two FLAG_GRANT_*_URI_PERMISSION bits, which OR to 3. Environment has DIRECTORY_PICTURES. Activity has RESULT_OK. View has FOCUS_DOWN. Imgproc has COLOR_BGR2GRAY (6), MORPH_OPEN and MORPH_ELLIPSE (both 2), RETR_TREE (3), CHAIN_APPROX_NONE (1), FILLED (-1) and COLOR_RGBA2BGR (3). Core has NORM_MINMAX (32). So I can swap names for values without changing anything at runtime.

I could introduce local constants of our own, but that only moves the magic numbers somewhere else and adds names nobody outside the project knows. The framework and OpenCV constants are what the documentation uses, so they are the better choice. For the orientation switch I'll use android.media.ExifInterface, since its constants are static final ints and are valid case labels. readExifOrientation probably already reads through some ExifInterface, and it still needs a look to confirm which class it uses. Either way, the values match the EXIF spec. The same rename from rotation to orientation belongs in both copies of applyExifRotation, because the variable holds an EXIF orientation code, not an angle. That also means adding the ExifInterface import in both files and the Environment import in MainActivity1.

One thing gets in the way: 2 and 3 each mean different things depending on the parameter. I have to pick the constant by the argument's role, not by the number alone. morphologyEx's op of 2 is MORPH_OPEN, while getStructuringElement's shape of 2 is MORPH_ELLIPSE. The 3 in the final cvtColor is COLOR_RGBA2BGR, but the 3 in findContours is RETR_TREE. Naming the first cvtColor as COLOR_BGR2GRAY makes it plain that an RGBA Mat from bitmapToMat is being converted with a BGR code. The result of the last cvtColor, mat2, is never used either. Both deserve a separate look. I'm keeping the values exactly as they are so this stays a pure rename.

Some comments can now be shortened. The note about -1 meaning RESULT_OK goes away. The one about "output" being EXTRA_OUTPUT, and the bit-value remarks on takeFlags, can be trimmed to just the intent. The remaining comments explain other behaviour, such as the FileProvider authority and the Mat aliasing, so they stay. The authority string and the "Camera"/"Gallery" labels are our own values, not platform constants, so they stay literal.

Tests should confirm that nothing changed. For each EXIF orientation from 1 to 8, plus one out-of-range value, applyExifRotation should produce the same transform as before. The gallery flag mask should keep only the read and write grant bits. The OpenCV segmentation on a fixed input bitmap should produce the same mask and output pixels. Because the constants are compile-time values, a clean build plus these checks is enough.